The player MIDlet class is harder to read than it needs to be. Its constructor and `showAbout` copy a field into a throwaway local just to test it a few lines later. The benchmark loop is driven by a variable named `_flag` that says nothing about its purpose. I want this class tidied to match the cleanup in the other classes, with exactly the same runtime behaviour.

Right now the constructor reads `flowGuard` into `v`, calls `Display.getDisplay(this)`, and then uses `v` to decide whether to flip `BitStream.debugToggle`. `showAbout` works the same way: it copies `flowGuard` into `guard`, builds and shows the `Alert`, then writes `guard + 1` back to `flowGuard` when `BitStream.debugToggle` is set. Reading the field directly gives the same result only if nothing between the copy and the use writes `flowGuard`. I expect `getDisplay`, `decrypt`, the `Alert` setup and `d.setCurrent` don't, but that still needs a quick look before I inline.

In the timing loop, `_flag` alternates between checking the counter (`i++ == frames`) and calling `ft.doFrame()`. Its starting value depends on whether `flowGuard` is zero. I'll rename it `checkFrame`, because that is what it gates. I'm deliberately not turning this into a plain for loop. When `flowGuard` is non-zero the loop calls `doFrame` once before the first check, so it runs one more frame than when `flowGuard` is zero. A tidier rewrite could easily lose that difference.

The same kind of cleanup is happening in other classes, so this one should follow suit. A test should pin down how many times `doFrame` runs for both starting values of `flowGuard`. It should also check that the constructor's toggle of `debugToggle` is unchanged, and that the increment in `showAbout` is unchanged.